The station row code still passes its callbacks and composer around under opaque, unclear types: zd1 for the long-press, tap and favourite-toggle callbacks, FlowSource2 at the call sites, and m90 for the composer. These types don't match what the rest of the code expects, namely Kotlin's no-argument function type and the Compose runtime's Composer. That makes the row, its caller, the shared click-handler helper, the radio screen and the dialogs hard to read and awkward to connect. I want these signatures expressed in the standard types so the pieces fit together without guesswork, and with no change in behaviour.

StationListItem now keeps its shape, border and onFavoriteClick callbacks as zd1 and casts the incoming composer to m90. RadioStationItem builds its three StationCallback instances and casts them to FlowSource2 before handing them to StationViews.stationRow. stationRow then rewraps them with method references into StationListItem's zd1 fields, and withClickHandlers accepts zd1 for both the long-click and click handlers. RadioScreen.Content and RadioDialogs.TopBarDialog take zd1 callbacks and an m90 composer. Everything is invoked as a no-argument action, yet two different unclear names describe that one concept. That mismatch is the problem.

I plan to use kotlin.jvm.functions.Function0 everywhere a no-argument callback is passed, and androidx.compose.runtime.Composer where the composer arrives as a parameter. I'll leave the internal composer-implementation references such as jf1 alone, because those calls (h0, K, X, p) are a separate concern. I could also add adapters between zd1 and Function0 at each boundary, but the code already converts through method references in stationRow. More wrappers would only grow the confusion. Changing the declared types at the source is cleaner.

The changes have to move together. These include the StationListItem fields and constructor, its local variables and the cast on the remembered favourite lambda. They also include withClickHandlers and stationRow in StationViews, and the casts in RadioStationItem. In RadioScreen, the cast on the navController initializer, the two bs4.c back-handler calls and the three dialog dismiss callbacks all change. The RadioDialogs signatures and their local lambdas change as well. One edge case is the remembered slot in StationListItem. If the cached object is really a lambda of another type, the new (Function0) cast fails at runtime. I need to confirm that whatever gets stored there implements Function0. The same goes for StationCallback, c0, sc2 and cg, which are cast to Function0 in the callers. Whether they implement it still needs checking. The bs4.c, q31.Z and other callees that receive these values probably need their parameter types updated too, so I'll review them.

Behaviour must not change. selectable still decides whether the column gets click handlers. The favourite toggle still shares the row's long press and uses its own tap. The favourite lambda is still rebuilt only when favorite or onFavoriteClick changes. A test should render a row and check three things: a tap fires onPlay, a long press fires onLongClick, and the favourite icon fires onFavorite in both selectable states. It should also confirm that the dialogs' dismiss callbacks and the back handlers still fire as before.